Image loading across the app goes through a class called `t` from the package `com.d.a`, with single-letter calls: `t.a(context)` to get the loader and `.a(...)` to load a URL, resource or file. These calls are hard to read, unclear in meaning, and do not match the image library's documented API. I want every image-loading call site, starting with the shared image utility, to use the standard Picasso library entry point and load call. The images, placeholders, error drawables and sizing should stay exactly as they are today.

In this utility, a static `picasso` field is built once from `TelveTorApplication.get()` via `t.a(...)` when the class is first used. Every `setImage` overload shares it. Each overload converts `width` and `height` from dp with `DeviceUlti.dpToPx`, builds a link with `StringHelper.buildMediaLink`, calls `picasso.a(link)`, then chains `placeholder`, `error`, `fit`, `centerInside` and `into(view)`, and makes the view visible. The avatar paths skip the shared field and call `t.a(TelveTorApplication.get())` directly. They load a Facebook graph picture URL, a `buildMediaLink(100, ...)` profile URL, or a drawable id `res`, all with `avatar_male` as placeholder and error image.

The methods after the first call already have readable names: `placeholder`, `error`, `fit`, `centerInside`, `into`, and in other files `resizeDimen` and `centerCrop`. That chain is clearly a Picasso request builder. Only the entry point and the load call are opaque, and so is the package they come from. One other file already imports `Picasso` by name, but from `com.d.a`. So the fix is to depend on `com.squareup.picasso.Picasso` and spell the two calls `Picasso.with(...)` and `.load(...)`. The rest of every chain stays exactly as it is.

There is another route the file itself suggests. `Glide` is already imported here, so I could move these calls onto Glide instead. I don't want to do that in this change. Glide's placeholder, fit and caching behaviour differ, so switching would change what users see, and the task is to keep behaviour identical. I'll also keep the single static `picasso` field rather than calling `Picasso.with` inside each overload. It still gets built from the application context, so keeping it costs nothing, and `with` probably returns a shared instance anyway.

The edge cases are mostly about overloads. `load` is called with a `String`, with an `int` drawable id (the avatar `res`, the display-grid and expand icons elsewhere), and with a `File` in the review gallery. Each one has to resolve to the matching Picasso overload so a resource id is never treated as something else. An empty link can make `load` throw, but the existing try/catch blocks that call `LogUtil.e(e)` stay around these calls, so a failure is logged as before. The Facebook id is still substituted into `{id}` unchanged. The odd `into (view)` spacing in one overload doesn't matter.

Beyond this file, every class that imports `com.d.a.t` needs the same rename of import, entry point and load call. That includes the map images in the biz and deal detail screens, the deal adapter and filter, review creation, search collections and the home deal fragment. The one file importing `com.d.a.Picasso` only needs its import changed. The build has to declare the Picasso library so `com.squareup.picasso` resolves. I still need to look at the Gradle setup and at whether anything else references `com.d.a`.

A test should first pin down that the project compiles and that no `com.d.a` import remains. Beyond that, an instrumented check on `setImage` should confirm it requests the dp-converted media link and ends with the view `VISIBLE`. Another should confirm the avatar paths pick the Facebook URL when a Facebook id is present and fall back to `avatar_male` otherwise. For the map images, a check should confirm that coordinate index 1 is still passed as latitude and index 0 as longitude to `buildStaticMapImageUrl`.